In the nearby-hotels list, a row for a hotel that has no image URL can show the photo of a different hotel. This happens when a row is recycled during scrolling. Such rows should show the standard placeholder image instead, so users are never shown a wrong hotel's picture.

In onBindViewHolder, the Picasso load into holder.image happens only when StringHelper.isEmpty(model.image) is false. When the URL is empty, nothing touches the ImageView. A recycled PeripheralViewHolder therefore keeps whatever bitmap it last displayed. There is also a second problem: a request Picasso started for the previous item may still be in flight. That request can finish after the rebind and write the old hotel's photo into the view. So setting a drawable alone is not enough. I first call Picasso's cancelRequest on the view, and then set R.drawable.place_holder, which is the same drawable the load path uses for its placeholder and error states. I prefer this explicit else branch over routing a null URL through Picasso, because the intent is clearer and it does not depend on how Picasso treats an empty path.

The other HotelPeripheralAdapter variants have the same skip-on-empty or skip-on-blank pattern and need the same fix. A test should bind a row with an image URL, then rebind the same holder to an item with an empty URL, and assert that the view shows the placeholder and that no late load overwrites it.